On the first visit in a new week, the craving diary writes this week's weekly report to the database but leaves it out of the list, so the diary looks empty until the next reload. The new report should appear in the list right away.

Right now checkForCurrentWeekReport in CravingDiaryFragment takes the list from queryForAll. If no report exists for the current week, it builds one and stores it with dbConnector.getWeeklyReportDao().create. It then returns the same list without the new report. The caller adds that list to cravingDiaryEntries, so the row is missing and the empty-diary container stays visible even though the DAO count is 1. The cause is simply that the database and the in-memory list get out of sync.

The simplest fix is to put the report into the list at index 0 right after create, inside the same null check. Index 0 is newest-first, which probably matches the ordering the list already has. Re-querying the DAO would also work, but it costs a second read and may upset any sorting already done. SobrietyDiaryFragment has the same bug and needs the same fix, and the caller's comment should be updated. The tests should check that container_empty_sobriety_diary is GONE and that the first row is this week's report.